The `when` statements over `MediaProcessorDecision` in `CollectImageManager` are not exhaustive, so the code probably fails to build (or warns) under stricter exhaustiveness rules for enum subjects. It should compile cleanly, and how the new-images-to-review count is updated must stay the same.

Several `when` blocks switch on a `MediaProcessorDecision`. In most of them only `SAVED` and `IGNORED` have a branch, and that branch lowers `storage.newImagesToReviewCount` or calls `storage.decrementNewImagesToReviewCount()`. Any other decision falls through and does nothing. One earlier block has its own cases ahead of the batch decrement, and it also has no catch-all. Newer Kotlin rules probably treat a non-exhaustive `when` statement on an enum as an error, or at least a warning, and that is likely why these blocks now need attention.

I'll add an empty `else` branch to each of these blocks. I could list every remaining enum value by name. That would make the compiler flag these sites whenever a value is added, but it ties four places to the full enum for no change in behaviour. An empty `else` states the current "do nothing otherwise" meaning exactly. Other files may need the same treatment, and those still need a look. A test should pin down that the review count goes down only for `SAVED` and `IGNORED` and stays unchanged for every other decision.